On Android 10 and later, saving a GIF to the gallery goes to the RELATIVE_PATH folder through MediaStore. But the method still returns a path built from targetUrl, and the system is notified with that path. Callers get a path where no file exists. The returned path should point to where the GIF actually lands.

Right now the method builds gifFile from targetUrl and the generated fileName. On Q and later (FileUtilQ.isAndQ()) it only puts RELATIVE_PATH into the ContentValues. Before Q it puts gifFile's absolute path into DATA. So before Q the file really lives at gifFile. From Q on, MediaStore places it under RELATIVE_PATH in external storage, yet notifySys(ctx, gifFile) and the return of gifFile.getPath() still use the targetUrl location. That path is wrong for callers on newer devices.

The smallest fix I see is to reassign gifFile inside the Q branch. I'll build it as Environment.getExternalStorageDirectory() joined with RELATIVE_PATH and fileName. After that the notification and the return value both use the real location. I would rather do this than query the inserted Uri for its path, because DATA is deprecated there. The branch before Q stays the same. I'll also update the comment about the returned path.

Edge cases: gifFile may already be used before the Q branch, for example to build fileName or in checks. That needs a look, so the reassignment doesn't break earlier uses. A test should check that on Q and later the returned path ends with RELATIVE_PATH/fileName, and that before Q it is still targetUrl/fileName.